The second tabs fragment does not compile. Its adapter extends a pager-adapter class, nqwpnvnnwpnvwvq_2, that is unclear and does not resolve. Its tab titles come from a Resources2 helper that the rest of the module no longer uses. The "All" and "Moderated" tabs should build and show their localized titles again, like the sibling tabs fragment.

TabsFragment2 imports androidx.fragment.app.nqwpnvnnwpnvwvq_2, and its inner TabsAdapter extends that type, calling super(fm). The name is unclear and resolves to nothing usable in androidx. The sibling TabsFragment and the checkin scan fragment have the same problem and are moving to androidx's FragmentPagerAdapter. Its FragmentManager-only constructor matches the existing super(fm) call, so I take that as the base class. Titles for positions 0 and 1 come from Resources2.getRawString with Constants.labelAll and Constants.labelModerated. The neighbouring fragments read strings through appsettings.AppPrefs.getRawString, so I switch to that and keep the same keys. The null return for any other position stays as it is.

FragmentPagerAdapter's one-argument constructor is probably deprecated. I keep it anyway to match the sibling adapters; picking a behavior flag can come later. I still need to check that nothing else in this file uses Resources2. A test should confirm the fragment compiles and that getPageTitle returns the "All" and "Moderated" strings for positions 0 and 1, and null for any other position.